When one activity for a voucher is cached on its own and the full list is loaded afterwards with the same filters, the cache reuses the short entry. The list then lacks slots for most of its items, so later pages land in the wrong place or are lost. A cached entry should only be reused when it actually fits the requested list.

Today `resolveActivities` keeps the cached `listOfActivities` whenever an entry exists and `filtersMatch` says the filters are the same. It starts over only when no entry exists or the filters differ. The placeholder logic, where count 5 gives five empty slots, assumes the reused list already has one slot per position. But an entry that holds a single activity cached by itself can have matching filters and still be far shorter than `count`. Pages written by position into that list then fall outside its bounds, or the list stays incomplete.

The simplest fix is to treat a size mismatch the same way as a filter mismatch. When `cacheEntry.listOfActivities.size` differs from `count`, I drop the entry and rebuild the placeholders. I could pad the existing list instead, but that would leave the single activity sitting at an arbitrary index. A test should cache one activity, then request a larger count with the same filters, and expect exactly `count` slots.